The game's global object exposes its shared services (file handling, JSON, platform, progress, state loading, audio) through a property called "assets". That name is misleading, because these are services, not assets. The file handler's method for resolving a writable path relative to the game's root has a one-letter name that says nothing about what it does. Anyone reading the save dialog, achievements or settings code has to guess. I want both to have clear, descriptive names across the codebase, including tests, with no change in what any of the code writes or reads.

In this file, the save dialog reaches everything through `Game.assets`. With the cleartext box checked, it writes the clean game state as plain JSON to `$levelFileName.json`. In VALIDATE mode, it loads the progress held in `progress/tmp/validate` through the state loader and writes it seeded with 102865796L to the `.slxl` file. It writes the clean state seeded with 1491946873L to the `.slxs` file, then writes the meta. Otherwise, it writes only the clean `.slxl` and the meta. When publishing to the workshop, it polls the platform until signed in, fills an empty workshop id from the progress UUID, and uploads the directory with `workshop/thumb.png`. `loadMeta` parses the meta file with the shared JSON instance, and `writeMeta` writes nothing for a null meta.

The problem is purely naming. `assets` is really the single game instance that owns `files`, `json()`, `platform`, `progress`, `stateLoader` and `audio()`. The file handler's `a(...)` is the call that produces a local, root-relative handle for writing. I am renaming the accessor to `Game.instance` and the method to `local`. Every call site then reads as what it is, for example `Game.instance.files.local("$baseDir/meta.json")`.

I considered keeping `assets` as a deprecated alias so other files could migrate gradually. But two names for the same object would linger and get mixed, and the call sites are mechanical to update. So I am renaming everything at once: this file, AchievementManager, Settings, the tests, and whatever other files reference the old names. `resolve(...)` keeps its name, since it already reads fine. The state loader's `fileHandler.a(...)` becomes `local(...)` as well, because it is the same handler type.

The main risk is changing behaviour by accident. `local` must do exactly what `a` did. The seeds, file extensions, paths, the null check in `writeMeta` and the polling in the workshop branch all stay as they are. I also want to check that nothing reaches `a` or `assets` through reflection or string lookup, and that no platform-specific module still uses the old names. The compiler catches ordinary references, but not those. Settings catches `UninitializedPropertyAccessException` around `audio()`, so the renamed property must be initialised at the same point in startup as before. AchievementManager and Settings resolve their file handles during initialisation, so they depend on that same ordering.

For tests, the existing coverage should pass unchanged apart from the renamed references. EditorTest writes meta files and seeded levels through the renamed accessors. It saves from the editor, checks that `meta.json` receives a non-empty workshop id, and checks that saving again keeps the same id. That last check covers the `writeMeta` path and the upload branch. AchievementsTest checks that `progress/achievements.json` contains the achieved name, which exercises `persist()` through the renamed JSON accessor.

If anything should be added, it is a check that a VALIDATE save produces both the `.slxl` and `.slxs` files in the level directory, and that a cleartext save produces the `.json`. That would confirm `local` resolves to the same place `a` did. The project compiling with no remaining reference to the old names is the other real confirmation.